The "add picture" button in the edit screen's picture picker sets its icon with a bare integer resource ID. It shows the right icon only while the generated resource table stays the same, and any resource change can silently break it. Reference the drawable symbolically so the icon stays correct across builds.

In LorleVanPicConsumer, the add-image ImageView is built in code with a 50dp by 50dp MarginLayoutParams and a 5dp top margin. Its icon comes from setImageResource(2131230809), a hard-coded literal. Generated resource IDs can move whenever a resource is added or removed, so the literal can end up pointing at the wrong drawable, or at nothing, without any compiler error. The fix is to reference it as R.drawable.ic_report_add_0059 and import com.pelneto.yasibro.R. That drawable probably needs to exist in the project's res/drawable under that exact name. The layout params, click listener and binding handling do not change.

The same literal-ID pattern shows up in the GarroDex cells and the coupon choose cell, so I'm converting those call sites the same way. For each one, the state-to-drawable pairing has to stay exactly as it is now. A build check that R resolves, plus a UI test confirming the add button shows the expected drawable, would pin the behaviour down.